Several source files import Composer, ComposerImpl and HttpClient from in-project package paths such as app.compose4 and app.network. Other files import the same types from different local packages. These types should come from their real library packages, Compose runtime and Ktor, so that every file resolves one shared type and the code builds against the actual dependencies.

In this file, Composer and ComposerImpl come from app.compose4 and HttpClient comes from app.network. The files changing alongside it show the same types imported from several places, for example app.compose4, app.core.HttpClient and g50.HttpClient. They also show ParametersHolder with similar scattered origins. That probably means the same library types are referenced through inconsistent local paths. I am pointing the imports at androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and io.ktor.client.HttpClient. These names are the canonical owners of those APIs. A local alias or wrapper could go stale or drift apart.

Some neighbours stay local, for now at least: ComposeUtils and ComposerEmpty in app.compose4, and app.di.parameter.DefinitionParameters. I need to check that each still exists and still compiles against the library Composer types. Other files that import these types from local packages will need the same treatment. The real check is that the module compiles and that no duplicate local Composer or HttpClient declarations remain to shadow the library ones.